The account request handlers no longer compile against the shared modules they depend on. The cache-miss type now lives under the app.cache package, the EventHandler contract now hands the cache-miss argument over untyped, and the server-failure error can no longer be passed as a bare value. The handlers for the Zenvedex list, delete reasons, user, SAR export, email and password updates, and account deletion need to build again and behave as before, so 5xx responses still surface as a server failure and existing callers see no difference.

Each handler in AccountRequests is an anonymous EventHandler built from a NetworkConfiguration extension. Its handle override takes a ConfiguredRaiser and a cacheMiss typed as CacheMiss, imported from the top-level cache package. The body runs the request inside a try and reports failures through the raiser. The status mapping sends Unauthorized to ErrorState, NotFound to NotFoundError, InternalServerError and ServiceUnavailable to ServerFailure, and redirects to ClientErrorState.

Three upstream moves break this file. CacheMiss now lives in app.cache, so the import must point there. EventHandler.handle probably declares its second parameter as Any? now, and an override cannot narrow a parameter type, so every override with CacheMiss stops matching. ServerFailure is probably no longer an object you can pass directly. Other request files in api.remote reach it through ServerFailure.INSTANCE, so I do the same here. One of those files also swaps ErrorWrapper.checkNonFatal for arrow's nonFatalOrThrow. I only need to check whether this file's catch blocks use ErrorWrapper, since none of its shown lines do.

For the parameter, the override has to accept Any?. To keep the old typing inside the body, I start each handle with a bare `cacheMiss as CacheMiss`. That cast smart-casts the parameter for the rest of the function, so later uses still see a CacheMiss without a second local. It checks the argument at runtime, where the old signature checked it at compile time. I thought about using `as?` and routing a mismatch through the raiser. That would differ from how the old typed signature behaved, so I keep the hard cast. I repeat it in all seven handlers rather than adding a shared helper, to keep the change mechanical and match the pattern other handlers are probably adopting.

The edge cases come from where the cast sits. It runs before the try, so a wrong type, or null, throws straight out of handle. It is not reported through the raiser. This differs from the feature casts in updateEmail, updatePassword and deleteAccount. Their comments say those casts sit inside the try on purpose, so a mismatched request type is reported like any other failure. The two casts therefore fail in different ways, and that difference is worth a look. The getZenvedexList comment says the try works as an expression whose catch ends in a Nothing call. The cast before it does not change that reasoning. The ServerFailure swap should leave behaviour alone as long as INSTANCE is the single value the old bare reference denoted. I still need to confirm that.

Beyond this file, the other handlers in api.remote need the same two edits. The siblings already show the import move and the INSTANCE reference. I should check every EventHandler implementation and its callers, and confirm that whatever invokes handle really passes a CacheMiss. Otherwise the new cast turns a compile-time guarantee into a runtime failure. If this file's remaining hunks use ErrorWrapper, they also need the nonFatalOrThrow replacement and the arrow import.

A test should call each handler's handle with a real CacheMiss and a stubbed client. It should check that success still yields the mapped result. It should check that 500 and 503 each raise the same ServerFailure instance as before, and that 401, 404 and redirects keep their errors. A second case should pass a non-CacheMiss argument and pin down that handle throws rather than raising through the raiser. That fixes the contract, so any later move of the cast into the try becomes a deliberate decision.